The layout inflation test fails whenever the data-binding mapper is present but some bound layout's binding class is not yet in the build. Those layouts are reported as "no binding" failures, even though they are simply waiting on classes left out of the build. They should be listed as waiting, not failed. The summary should also say how many layouts actually produced a binding, so partial builds stay green and the progress is easy to read.

Right now the test inflates every layout plainly and treats any root tagged "layout/<name>_0" as bound. It increments `bound` and then calls `DataBindingUtil.inflate`. If that returns null, the layout goes to `failures` or `waiting` depending on `mapperBuilt`. That flag is only a resource lookup for "DataBinderMapperImpl.class" relative to the test class. It is a single global guess, and it says nothing about whether a given layout's binding class exists. Once the mapper is found, every bound layout whose binding is still missing becomes a hard failure. `bound` also counts layouts that never bound.

I'd rather ask `DataBindingUtil.inflate` first, because it is the real answer for each layout. If it returns a binding, the layout counts toward `bound` and the existing field checks run as before. If it returns null, the layout is either plain, or bound with its mapper or binding class absent. A plain inflation and the same tag check tell those apart. Tagged layouts go to `waiting` and untagged ones are skipped. That removes `mapperBuilt` entirely, and missing bindings stop being failures. The one cost is a second inflation for layouts that don't bind, which is fine in a test.

`failures` then comes only from the per-field checks on real bindings. The printed line and the assertion message should both report "layouts bound", and the printed line should also give the waiting count and names. What the test should pin down: a build missing some binding classes still passes and lists those layouts as waiting, while a real binding with a bad field still fails.